The echo mirror editor misbehaves in several everyday situations. Pinching to zoom also slides the picture, and a one-finger drag moves it even when it is not zoomed in. After a pinch ends, a later one-finger drag should move the picture, and a new pinch should not shift it again. When saving fails, for example because the destination folder cannot be created, the user should get the "couldn't save" error instead of the share screen opening with nothing behind it. Failed segmentation should not leave the loading dialog on screen, and picking picture after picture should not keep old analyzers running.

Today the touch handler treats every ACTION_MOVE (action 2) with a touchStart as a drag and rewrites translation, even mid-pinch and at zoomScale 1. The pinch flags are cleared only when getAction() equals 6. For a pointer-up on any pointer index other than 0, getAction() also carries the pointer index, so that check probably fails when the second finger lifts, and scaling can stay true. I gate the drag on zoomScale != 1.0f and !scaling. For the gate not to block drags for good, I switch the pointer-up check to getActionMasked(). Putting only a zoom check on the drag would still let the picture slide during a pinch. The scaleEnded handshake with onScaleEnd stays as it is.

The save routine catches FileNotFoundException and IOException but still returns the path, so the caller cannot tell that anything failed. On those failures I set path to "" and close the stream in a finally block. That needs out to start as null so the compiler accepts it. On success the stream gets closed twice. That should be harmless for a FileOutputStream, but I swallow the IOException anyway. The caller probably moves on to sharing whenever it gets a path back. I still need to confirm it checks for the empty string and shows its error toast.

With picking, each pick builds a new segmentation analyzer and overwrites segmenter without releasing the old one. I stop the previous one first and ignore the IOException that stop() may throw, since a failed stop should not block the new pick. In the async result handler, the catch around refreshFrameImages returns early and skips the dialog dismissal that follows. So the dismissal has to happen inside the catch too. The grid screen's onDestroy has the same leftover-dialog problem and gets the same dismissal.

The zoom view changes as well. dispatchDraw must write the clamped values back into matrix and refresh inverseMatrix, or touches map to positions that no longer match the drawing. The stray canvas.save() goes. Children should be laid out at 0,0 rather than at the view's own l,t. Only GONE children should be skipped in measure and layout, not INVISIBLE ones. Tests should pin down several cases. A pinch raises zoomScale without moving zoomLayout. A one-finger drag of 60 px then translates it by 60. A second pinch leaves that translation alone. A save into an unwritable location shows "Couldn't save photo, error" and starts no activity.